Three things need fixing in the menu. The in-game pause menu shows the wrong labels. Its rows are continue, Options, Help, and save and quit, but the text under them does not match. Coming back to the main menu after a game leaves its soft-key bar without the header text it draws. The storage calls the menu makes also have names that say the opposite of what they do: "open" deletes a record, "close" saves the options, "flush" empties the sound queue. Anyone changing the save or sound logic is misled. Calls should read as what they do, with behaviour unchanged.

The pause menu's labels come from the loop that fills cnt. It walks b from 0 while b < 10 and t < cnt.length. It takes TextResources.getString(b), and on the first pass it jumps b by four. After that it steps one at a time, so it picks strings 0, 5, 6 and 7. The rows are continue, Options, Help, and save and quit, and their labels sit at 0, 5, 7 and 9. After the first jump the loop has to step by two. I'll add an else branch that bumps b once more, so the loop's own increment makes it two. With b < 10 as the bound, index 9 is still reached and the loop stops there, because t fills cnt. I'll rewrite the comment above the loop so it names the indices and the rows.

The missing soft-key text has a simple cause. headertext is released once a game starts, probably to free memory during play. The state branch that sets hi = 1 and h = 5 on the way back to the main menu never rebuilds it. I could stop releasing it, but that gives up the memory. Calling prepare(0) at that point is the narrower fix, since initResources already relies on it to build the main menu's text. I still need to check that prepare(0) is safe to run a second time, and that it doesn't reset anything hi or h depends on.

The rest is naming. The store's methods and fields are clear, init, found, read, write, close, create, reopen, open, sound and flush. The comments around them are already straining to explain them. One says store.open("saveData") runs only when a save was found, which makes sense only once you know open deletes the record. I'll rename them by what each does, in SaveManager and at every call site. clear becomes loadOptions, init becomes loadProgress, found becomes hasSave, read becomes loadTotalScore, write becomes saveTotalScore, close becomes saveOptions, create becomes saveGame, reopen becomes resetSaveState, open becomes deleteRecord, sound becomes soundEnabled and flush becomes clearScores. Adding more comments on top of the misleading names would leave the trap in place for the next reader, so renaming is better.

Call order and arguments stay exactly as they are. startSession with mode 1 still saves a new game before setting the scene. Otherwise it resets the save state and then loads progress. Reset data still deletes saveData and totalScore. The exit splash still persists options before notifyDestroyed, and entering Options persists them first as before. Turning sound off still empties the queued sounds, now through clearScores. Because every sound goes through the store's queue, that switch governs them all.

Other files have to follow the new names. GameHost calls saveProgress and resetSaveState. SoundBank queues through recordScore and stops through clearScores. Engine's loop plays the scoreTable entries and clears them each frame. Anything else still using the old names, such as found or sound, needs a search before this builds.

Tests should pin down a few things. The pause menu's four labels must equal strings 0, 5, 7 and 9. After a game returns to the main menu, headertext must be non-null and the soft-key bar must draw. Reset data must leave hasSave false and the score table all zeros. Starting a new game over an existing save must delete saveData first. Toggling sound off must leave no tones queued for that frame. The Options screen must show string 17 or 18 according to soundEnabled.